In the chat list, a dice holder can be recycled for another message while its rolling animation is still running. When the animation finishes, the stale callback marks the new message as read and shows the wrong dice face on it. The completion should apply only to the message that started the roll.

Right now playDiceAnimation starts a frame animation on mIVDice, and its completion callback reads the holder's message field. It sets isRead on the dice extra, persists it through RongMessageManager.setMessageExtra, updates the local message's extra, and sets the final face image. The field is read when the callback fires, not when the animation starts. If the holder is rebound to another message in between, the read flag and extra are written to the wrong message, and the old roll's result is drawn over the new one.

I'll capture the message in a final local when the animation starts and use it for the persistence and the local setExtra call. The original message still gets marked as read, so it won't replay later. I'll update the image only if the captured message is still the one bound to the holder. A test should rebind the holder mid-animation and check that only the first message is updated and the image is untouched.